Several forum tests open the new-post form the same way. Each one taps the forum's send button, follows to SendPostActivity, chooses the first category in the type dialog and types the post text. That copied sequence makes the tests long, and any change to the form has to be made in several places. The tests should share one way of reaching a filled-in form.

In ForumRulesTest and in two tests in ForumJobTest, the same five steps come before every image-upload scenario. The test taps imSendBtn, follows to SendPostActivity, taps llType, and presses the AlertDialog's positive button. It then sets editContent to "Bike for sale". This repetition is the only reason these files import AlertDialog and DialogInterface. I will move the sequence into the shared ForumTest base as a protected helper. The helper takes the ForumActivity and the content text and returns the activity, so callers can go straight on to the image grid.

The helper takes the forum rather than opening it itself. One ForumJobTest case keeps a `forum` local variable, and the others can simply pass openForum() inline. One job test asserts that tvType reads "Help" after choosing the category. That check can still follow the helper call, because the text is set after the category choice either way and nothing in between affects it. The now-unused imports go from both test files, and the base class gains the AlertDialog, DialogInterface and SendPostActivity imports. The tests themselves should pass as before, since the behaviour does not change.